When the theme of the demo hover menu changes, tabs that were already built keep their old colors. Only tabs created afterward pick up the new theme. Every existing tab should be recolored to the new theme's accent and base colors right away, so the menu looks consistent.

Right now `setTheme` stores the new `HoverTheme` in `mTheme` and calls `notifyMenuChanged()`. The comment there already says that tab views already built are not recreated, so they keep their creation-time colors. The tab-building method creates a `DemoTabView`, probably colored from `mTheme`, sets elevation and returns it. Nothing keeps a reference to it afterward. That missing reference is the real cause: `setTheme` has no way to reach the existing tabs.

I'll keep a list of the tab views as they are built. In `setTheme`, I'll loop over that list and call `setTabBackgroundColor` with the accent color and `setTabForegroundColor` with the base color. Then I'll notify as before. Recoloring in place is cheaper than forcing the menu to rebuild its tabs, and I'm not sure `notifyMenuChanged` even triggers a rebuild. The list only ever grows, so if a tab is rebuilt for the same section, stale views may stay referenced; that is worth a look. A test should build the tabs, switch themes, and check that every existing tab reports the new background and foreground colors.